On the dispatch list, the "申请入库" (request warehouse entry) button's visibility is gated by the car-out permissions rather than the car-in ones. As a result, users who hold only the in-permission never see it, while users who hold only the out-permission do. The button should follow each dispatch role's car-in permission.

In DiaoDuAdapter, the branch that styles tv_car_type orange and labels tv_chuku "申请入库" makes the button visible under one of two conditions. The first is that dispatchRole is "1" and MenuPermissions.hasButton("dis_dispatchSelf_carOut") is true. The second is that dispatchRole is "2" and hasButton("dis_dispatchPlatform_carOut") is true. Those are the out-permission keys, probably copied from the "申请出库" branch. The label and the action are about entering the warehouse, so the keys should be dis_dispatchSelf_carIn and dis_dispatchPlatform_carIn. I keep the role split and the structure unchanged and swap only the two permission strings.

Two points still need a look. I need to confirm these car-in keys are the exact names the permission backend issues. I also need to check how tv_chuku visibility is reset for recycled rows, because the code only sets VISIBLE here.

A test should show the following for the "申请入库" state. A role "1" user with only dis_dispatchSelf_carIn sees the button. A role "2" user with only dis_dispatchPlatform_carIn sees it. A user with only the corresponding carOut key does not.